Several test classes have to answer today's exercise round and submit it to the report screen before they can check anything else. Each does this by copying the same loop that sets every subject's selected option and then calling static helpers that live in HomeTest. Because of this, ScreensTest and StudyTest statically import from a sibling test class, and the loop is repeated in every test. I want this setup available to every test as shared fixture behaviour, taking only the time spent and a rule for how each subject is answered, so that each test states its answers in a single line.

HomeTest now has two static helpers. todaysSubjects(Context) parses today's exercises from DBAccess. report(List<SubjectEntity>, int) builds a ReportActivity with the "subjects" and "cost_time" extras, sets it up, calls waitFor, sleeps 300 ms, and calls waitFor again. Each caller first loops over the subjects to call setSelectedOpt. The answer rule is sometimes getCorrectTab, sometimes "A" for one exercise ID, sometimes null unless the type is 2. ScreensTest and StudyTest import these from HomeTest, so one test class depends on another.

Everything already extends AppTest, which holds app, member(), plan() and waitFor. I'll move the helper there as a protected instance method, so the static imports and the Context parameter both go away. It will take the seconds and a Function<SubjectEntity, String> that gives each subject's answer, then fill in the answers and submit. Passing a function covers all the current rules, including the null answers used for the wrong-answer flows. A pre-filled list would leave the loop in every test. todaysSubjects stays a separate protected method because studyTodaysExercisesAndSubmit only needs the expected list and does not submit through the helper. The helper will still return the ReportActivity, since several tests click luckBtn or wrongAna on it or read analyTextView. For waiting, I'll keep the 300 ms sleep followed by one waitFor. The waitFor before the sleep is likely redundant, but that still needs a check against the existing assertions.

In HomeTest, the two helpers come out along with the imports that only they used: ReportActivity, Serializable and List. homeShowsTodayAndServerTotals changes to submitToday(125, SubjectEntity::getCorrectTab). ScreensTest and StudyTest drop their static imports and call the inherited methods. No new test is needed. The existing assertions should pass unchanged, including "02分05秒", the 15 masterNum, the 14/15 accuracy text and the single redo page. That would show the shared helper submits the same data as before.